When a user whose id is in the handled-seat set goes offline, the "在线：" online count shown in the room goes up instead of down. It should drop by exactly one so the displayed number matches the people actually present.

In OnlineCountRunnable, when userId is found in handledSeatIds and userCount is above 1, the code removes the id and then adds the set's remaining size to userCount. That makes the count grow whenever other seated ids are still tracked, and it leaves the count unchanged only when the set is empty. That is never the intended outcome for someone leaving. The comment above the branch states the same wrong rule, so it has to be fixed too. The other path, through seatSparseInts, already decrements on the first sighting, so this path should behave the same way.

The fix is a plain userCount-- after the removal, with the userCount > 1 guard and the setText call kept as they are. I considered recomputing the count from the set's size, but the set only holds handled seat ids, not all online users, so it can't be the source of the total. A test should start with several ids in handledSeatIds and confirm that removing one lowers the displayed count by exactly one. It should also confirm that when userCount is 1, nothing changes.